The data binding implementation classes, starting with the report fragment's binding, take their binding component as a parameter of an unclear type `e` from a `com.microsoft.clarity.C2` package. They should accept the data binding library's own `DataBindingComponent`. That keeps their constructors consistent with the library and with the other bindings in the app.

Right now `FragmentReportBindingImpl` has a public constructor and a private constructor, and both type `bindingComponent` as `e`, imported from a `com.microsoft.clarity` package. Its only role is to be passed through to the superclass. Nothing in the body depends on `e`'s own API, so I only need to change the import and the two parameter types to `androidx.databinding.DataBindingComponent`. The rest stays as it is: the 37-slot `ViewDataBinding.y` call, the `viewIds` table, and handing `customToolbar` from slot 2 to `super`.

The same swap applies to the other binding impls. That includes the graph-type sheet, home activity, generic menu item, BOM, cess-rate and TDS sheets, the PDF fragment and the shimmer. Several of those pass the component in a different argument position, and each one has to stay as it is. I still need to check that each `*Binding` superclass constructor and the code that creates these impls accept `DataBindingComponent`. A compile of the whole set is the first check. After that, inflating the report layout should still yield a binding whose toolbar is the slot-2 view.